The UI helper classes carry several misleadingly named aliases. A button's setPriority actually sets its text position, setType sets its alignment, and setChoices picks where focus goes on UP. A style builder's setFlat really toggles row numbering. Readers of the settings screen cannot tell what its setup does. Callers should use names that say what each call does, with unchanged behaviour.

In the settings screen, the Save, Reset and Add Audio buttons are set up with setPriority(2) and setType(4). In ActionButton these only forward to setTextPosition and setAlignment. setChoices(choiceLists[4]) stores the item that keyPressed focuses and scrolls to when UP is pressed. On the builder, setFlat(false) just forwards to setShowNumbers(false). this.setStyle(builder) assigns menuRenderer exactly as setMenuCellRenderer does. None of these names describes what happens, so I am dropping the aliases from ActionButton, StyleBuilder and BaseScreen rather than documenting them. Keeping them would leave two names for every operation and invite further confusion.

Here that means calling setTextPosition(2) and setAlignment(4) on each button and setNextFocusUp(choiceLists[4]) on the audio button. setChoices is itself being renamed to setNextFocusUp. The builder gets setShowNumbers(false), and the screen uses setMenuCellRenderer(builder). Argument values stay as they are, so behaviour should not change. loadSettings still runs after the lists are filled. The other screens use the same aliases, so every caller has to move at once or the build breaks. The remaining changed files still need a look for leftover uses, including setLocked and bind. A test should pin down three things: the buttons keep text position 2 and alignment 4, UP on Add Audio still focuses and scrolls to the fifth choice list, and menu rows render without numbers.